The e-card editing screen still makes its template-update call through the project's own `ep` request wrappers. The surrounding e-card screens and callbacks are moving to Retrofit's standard request and response types. This screen should move with them so the API interface returns one consistent call type and the project no longer has to keep the old wrapper layer alive for this caller.

Right now `updateMTemplateEcardEntry` in this activity is enqueued with an `ep.ApiCallback<Ecardtemplatedata>`. Its `onResponse` receives an `ApiResponse2` and reads the body through a public `body` field. A failure only dismisses the progress dialog. A success first clears `FLAG_NOT_TOUCHABLE` and hides the progress bar, then checks the RetVal for 1 or -1 to decide whether to open the poster screen. The related e-card callbacks elsewhere are switching from the `network` wrapper types to `retrofit2.Call`, `Callback` and `Response`. Once `MainApiProvider.createMainApi()` hands back Retrofit `Call`s, this anonymous callback will no longer match. A small adapter could bridge the two, but that would keep the wrapper around for a single caller. Switching the imports and the callback signature directly is the simpler route.

The one behavioural detail is the body access. Retrofit exposes the body through the method `body()`, not a field, so that read has to change. Everything else in the handler stays as it is, including the failure path that only dismisses the dialog. I still need to check that the API interface declares `updateMTemplateEcardEntry` as returning a Retrofit `Call<Ecardtemplatedata>`. A useful test would confirm two things: a successful reply with RetVal 1 or -1 still reaches the poster screen, and a failure still dismisses the dialog.